When I add a clip from the item window and type a name for it in the name field, the clip does not end up with that name. It is given the default name taken from the selected object instead, and what I typed is lost. A name I type should be kept as the clip's name. The default should apply only when I leave the field empty, because otherwise I cannot name clips when I create them.

In ObjectEditPanel, the code that builds the edited object first sets its bindings from itemsByKey. It then always calls obj.setName with selectedItem.getName(editedItem.getOrigin()). Whatever reached obj from nameField is therefore overwritten by the name derived from the selected item. The simplest fix is to make that default conditional: set it only when nameField's text is empty, and otherwise leave the name alone. I prefer this to reordering the assignments, because it keeps the existing default for users who never touch the field. I have not confirmed that obj already carries the typed text at this point. That probably happens earlier in the same method and still needs a look. A field containing only whitespace is not empty, so it would count as a typed name. That seems acceptable, but it is worth noting.

The test in TimelineTest should drive the real dialog. It opens a walk view so there is an object to choose, then opens the item window. It turns on the detail rows, picks the view and the route in the two combos, types "typed" in the first text field, fills the time offset and the x, y and z fields with 0, and clicks the first button beside the item editor. It then checks that the table's first row shows "typed" in its name column, and disposes of the dialog in a finally block.